Referral-code sharing currently hands every app a single generic text. We want each suggested app to get wording that suits it: the Gmail app gets a longer invitation ("Join me and earn rewards for healthy habits. Use my code … when you sign up."), and the Twitter app gets a short line ("Earn rewards with me! Code: …"). Each app should appear only once in the chooser. This must hold for the share started from the referral push flow and for the share section on the invite hub, so users see consistent, app-appropriate messages wherever they share.

The referral share test today only checks that the chooser's EXTRA_INTENT carries text that contains the referral code. It then sends the pending broadcast with the Twitter component, confirms that ReferralCodeShareReceiver records "com.twitter.android" in mEvents, and stops there. Nothing pins down which app each intent is aimed at or what text it gets. The invite hub's share, reached through R.id.share_section, is not exercised at all, so the two entry points could drift apart.

I want both paths to build the chooser the same way. The primary EXTRA_INTENT goes to the Gmail package with the long invitation text. EXTRA_INITIAL_INTENTS holds exactly one more intent, for the Twitter package, with the short text. Keeping Gmail as the primary intent and Twitter as the only initial intent is how each app gets listed once. The other obvious approach is a single generic ACTION_SEND with one text, which is what the existing contains-check allows, and it cannot tailor the wording per app. The app code that builds the chooser probably needs a look, and the invite hub probably has to route through the same builder.

For the test I'll put these checks in one static helper and call it twice: once right after the first chooser in the current flow, and again after opening the invite hub. To reach the hub, I tap an accepted_invitation push, pop the back stack, confirm the referral code is on screen, and tap share_section. The helper asserts the exact package of each intent, the exact text of each, and that the initial-intents array has a length of exactly one. The existing check of the chosen-component broadcast stays in place between the two calls.